The route history screen still calls the support library, Maps and our own loader helpers through short, opaque names: single-letter methods for the toolbar, bottom sheet, fragment manager and dialog, and odd type names for the fragment manager and the map. The other screens are moving to the real public names, and this one would no longer build or read sensibly next to them. I want it to use the standard, readable calls with no change in behaviour. That covers the toolbar title and back arrow, stoppage markers, the bottom sheet, the loader and the filter dialog.

The screen works today, but almost every framework call goes through a name that says nothing. The toolbar is set with a(mToolbar). The title and up arrow come from g().a(...) and g().a(true). The fragment manager is an n obtained from f(). The filter dialog opens with a(manager, "fragment_route"). The bottom sheet is driven by a() and b(...). onMapReady takes a c_2, and the imports match: android.support.v4.a.n and com.google.android.gms.maps.c_2. Why these names exist is unclear. They do not match the public support library or Maps API, so the file can only break once the surrounding code uses real names.

The cause is not a logic fault. The identifiers simply need to line up with the APIs that exist. a(mToolbar) becomes setSupportActionBar. g() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled(true). f() becomes getSupportFragmentManager() returning a FragmentManager. The dialog's a(manager, tag) becomes show(manager, tag). On BottomSheetBehavior, a() and b(state) become getState() and setState(state). c_2 becomes GoogleMap. This mirrors what the settings, live map, privacy and pay-online screens are getting, so the app stays consistent.

The project's own helpers need the same treatment. loadingDialog.a is overloaded: one version takes the inflated stoppage_custom_marker ViewGroup and the other takes the stoppage index string and returns a bitmap. I'll name them setMarkerView and createStoppageMarkerBitmap so the two jobs can't be confused. progressDialog.show() and dismiss() become showLoader() and hideLoader(), the names the new km detail screen already calls on its loader. Before relying on those four names I still need to check that the helper classes actually declare them, because this file only compiles if they do. The other option is to keep the short names and add wrappers around them. That would leave two vocabularies in the codebase, and the other screens have already dropped the short forms.

Behaviour has to stay identical. ButterKnife.bind(this) still runs after setContentView and before the marker view is set, so bound views exist when used. setupToolbar still calls setSupportActionBar before getSupportActionBar(), so the action bar is non-null there. The collapse path keeps its null guard on bottomSheet and still collapses only when the state is STATE_EXPANDED. stopAnimation() still runs before the filter dialog opens, and the fragment tag stays "fragment_route". The loader is still shown after applyFilter and hidden at the top of onRouteResult whether or not there is an error. None of these orderings change. I'm renaming calls, not moving them.

RouteActivity extends VehicleRouteMapper and overrides onMapReady and createStoppageIcon. Once the parameter type becomes GoogleMap, the base class has to declare onMapReady(GoogleMap) or the @Override fails. That needs a look alongside this change. Any other screen using the same loader or marker helper has to switch to the new method names too.

For testing, the first bar is that the module compiles with only public API names. Beyond that, an instrumentation or Robolectric test should check that the toolbar title equals the vehicle number plus the vehicle_history_title string, with the up arrow enabled. Showing stoppage info should leave the bottom sheet STATE_EXPANDED, and the dismiss path should collapse it. Opening the edit dialog should add a fragment tagged "fragment_route". Applying a filter should show the loader, and a route result should hide it.